The gallery download-list test in GalleryJobsTest can leak work into whichever test runs after it. It returns once the new file shows up in the folder, but the background download may still be running, or its result may still be queued on the main looper. That makes later tests flaky and dependent on run order. The test should finish only after the download and its result display have fully completed.

Right now the download-list test selects action_PatientGallery_DownloadList and waits with PatientJobsTest.await until the folder holds one more file than it did before. Then it joins any lingering PhotoListThread or upload threads. The file appearing only proves that the write happened. The download probably runs as an AsyncTask, so when the file lands, onPostExecute may not have run yet, or its posted message may still be waiting on the Robolectric main looper. The next test could then get a stray dialog or callback. Joining threads doesn't help here, because AsyncTask work runs on pool threads, not on those Thread subclasses.

So after the folder check I'll wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of 0. Then I'll run ShadowLooper.idleMainLooper() so the posted result is delivered and shown inside this test. I considered swapping in a serial or immediate executor, but that would change how the production code runs under test. Polling the real pool leaves the code untouched. The cast assumes the default executor is a ThreadPoolExecutor, which it probably is on Robolectric. The existing thread joins stay in place afterward. A stray follow-up test failure is what this should stop.